When dragging a drawing symbol on the lineup display, the garbage view appears, but dropping a symbol on it does nothing. The symbol should be deleted when dropped there. Without this, the trash target is shown and looks usable but cannot remove anything.

In the drag handling of LineupDisplayFragment, when a drag starts I remove coachDrawingGarbageView from rootLayout if it already has a parent. I then add it back, and only after that give it a MyDragListener and make it visible. As far as I understand Android drag-and-drop, a view that joins the hierarchy during a running drag is offered the drag-started event when it is attached. If no listener is set at that moment, it does not register interest, so it never gets the drop. That is probably why drops on the garbage view never reach the shared handler, which expects v to be the garbage view.

The simplest fix is to set the listener before calling addView. I will not restructure the code to keep the view permanently attached, because the remove-then-add logic already covers the case where it is still attached from an earlier drag. I will update the comment to say the order matters. A window-level test should check that a drop on the garbage view reaches the handler with the garbage view as target.